The helpers in NewsFeedTest (posting as a user, having one user follow another, counting RecyclerView items, fetching a scrolled-to row, reading a TextView's text, and letting the main looper settle) are package-private. Test classes in other packages cannot use them, so those tests either duplicate the logic or cannot be written. Make these helpers reusable by tests anywhere in the test suite.

Right now post, follow, count, row, text and settle in NewsFeedTest are declared static with no access modifier. Only tests in the same package can call them. They are generic tools. post sends a comment as a NewUser. follow makes the requestFollower and responseFollower calls with accept=true. count returns the adapter's item count, or -1 when there is no adapter. row scrolls to a position and idles until a view holder exists. text reads a TextView by id. settle idles the main looper in 20 ms steps for about a second. New tests in other packages want these for feeds, profiles and follower lists. Copying them would spread the server-call formats and the idle timing across files.

The smallest fix is to make each helper public static and leave the bodies alone, so NewsFeedTest keeps working as before. The other option is to move them into a shared helper class or into AppTest. That would be cleaner, but it touches every call site and probably changes what AppTest exposes. Some helpers rely on call and idleUntil, which I assume come from AppTest. I need to check that those are reachable from outside the package, or callers will still fail to compile. The tests in the other packages that will use these helpers still need a look. No new test is needed: if the existing NewsFeedTest cases still pass and the other-package callers compile, the change is done.